The video encoder classes carry leftover clutter that makes them noisy and draws compiler and IDE warnings. There are redundant casts on frames that are already typed, timing and delta variables that are assigned but never used, and magic numbers or aliases in the codec setup. Clean this up without changing how encoding behaves.

In the FFmpeg encoder's worker loop, `pendFrames.poll` is cast to `SampleFrame`. The queue probably already carries that type, so the cast does nothing. The loop also sets a local `st` from `System.currentTimeMillis()` before `swScale.scale`, sets it again before `encodeVideoData`, and never reads it. I could log those timings, but nobody uses them, so I am dropping the variable. Scaling, returning the frame to the pool and encoding keep their order. I still need to check that `pendFrames` is declared with a `SampleFrame` element type, or the code will not compile without the cast.

The same cleanup applies to the base class, where the casts around `pendFrameCache.get` and `remove` go away, along with the unused `delta` in the FPS window. In the MediaCodec encoder, `qpValue` is only an alias for `fps`, and the raw color format 21 should use the named `MediaCodecInfo` constant. The configured values stay identical, so there is no behavioral test beyond the build passing and encoding output staying the same.